The callback that toggles a layer's border and its close and edit buttons has to reach back into the editor class for a package-private static helper to do it. That couples the two classes in both directions. The show/hide logic should live with the controls it manages, and the editor should call it from there.

Right now BorderControlsCallback.onClick works out whether the controls are visible and then calls PhotoEditor.showControls. That helper sets or clears the rounded_border_tv background on the frame and switches the close and edit ImageViews between VISIBLE and GONE, skipping any that are null. Because the helper belongs to PhotoEditor, the callback depends on the editor, even though the helper is really about the callback's own views. I'll move it into BorderControlsCallback as a public static method and leave its behaviour unchanged, null checks included. It need not be public, since PhotoEditor, which still needs it, already shares the callback's package and package-private would do. I could make it an instance method, but saveAsBitmap calls it on views found with findViewById and has no callback instance at hand.

After the move, the callback file needs to import the app's R for the drawable. PhotoEditor's two call sites, where a layer is added and in saveAsBitmap, switch to BorderControlsCallback.showControls. There might be other callers of the old PhotoEditor.showControls, which still needs checking. A test should confirm that show=false clears the background and sets both buttons to GONE, that show=true restores the border and sets them to VISIBLE, and that null arguments are tolerated.